The mode menu only starts and stops auto-play modes. It gives no quick way to change zone, to look for a zone that has monsters, to run the Okaza loop, to repeat request 33, or to read a log of ended modes. There is also no bag to list and use items. Players want these background commands in the game, with their labels and prompts in both Vietnamese and English like the rest of the interface.

Every visible label in this class is a public static field set in load() through text(vietnamese, english), so each appears in the player's language. The new commands need labels in the same form: a bag title, a "Use x" label, a zone-list title, the names of the commands added to the mode menu, a count prompt, a values label, the request-33 prompt and a "nothing yet" message for an empty log. Config appends the command names after the modes and sends any index past modes.length to command(i - modes.length). So the order of commandNames is a contract. The zone list comes first, then the monster-zone search, Okaza, repeat 33 and the log. I reuse zoneListTitle as entry 0 so the menu entry and the list's title always match. "Auto Okaza" is a name and stays the same in both languages.

The repeat prompt must say the two values go in one field separated by a comma, because Config splits the second field at the first comma. In BackgroundTest, choosing commandNames[0] should open a menu titled zoneListTitle. The right soft key should open a menu titled bagTitle.